A task whose start date lies years in the past can lose that date when it is opened in the task editor and the start-date tab is selected. The date should be shown as it is and left unchanged, so that old tasks do not get their start dates silently rewritten.

The date tabs in the task editor probably assume that a start date is recent. When a date falls years back, perhaps outside the range the picker expects, selecting the start tab (index 1 of taskDatesTabSelector on page 0) may clamp the value, reset it, or save over it with something else. The test should pin down that the stored start date still equals the exact value saved before the editor opened. I need to check how the tab and picker set their initial value and bounds, and which listener writes back when a tab is selected.

The fix should be that opening or switching to the tab does not write anything, and only a real user edit updates the task. I prefer that to widening the picker's minimum date, because a bounds change would still let the selection listener write a value by accident. The test saves a date about five years back (dayOffsetMillis(-5 * 365)), selects the start tab, calls settle, and then reads the task back from dao.